The display settings let users choose whether to show short drives and set the minimum duration and distance for a short drive, but the drives list ignores these choices. It always drops drives under a fixed one minute or 0.1 distance, and turning "show short drives" on changes nothing. The list should follow the user's settings so those controls actually work.

Today DriveQuality.isValid has its limits hard-wired: a drive counts only if durationMin is at least 1 and distance at least 0.1. When DriveLoader gets a ResultWrapper back from getDrivesInRange, it stores the drives and calls owner.applyFilters without reading any settings, so short_drive_min_duration, short_drive_min_distance and show_short_drives_charges have no effect. I will turn the two limits into mutable @JvmField values on DriveQuality, defaulting to 2 minutes and 0.5. Right after the drives arrive and before applyFilters, I will read the display settings once from SettingsDataStore, copy the two limits in, and set owner.skipFilter from showShortDrivesCharges.

Keeping isValid's signature means any Java caller keeps working, but the limits become shared global state. That is acceptable because every load refreshes them first. The 2 and 0.5 defaults only matter before the first load, and I should check they match the settings defaults. The object's doc comment still talks about a minute and 100 m and needs updating. I also need to confirm that applyFilters really skips the quality check when skipFilter is true. Tests should pin three things: a drive just under a configured limit is dropped, one exactly at the limit is kept, and switching showShortDrivesCharges on keeps every drive.